On the word test screen, the code that highlights and underlines the target word in the sentence builds its spans in a roundabout way. It writes the color int and Color.BLACK into Parcel objects and passes those Parcels to the span constructors. The highlighting should be built directly from the green color resource and a plain underline, so the code is simpler and no longer depends on Parcel internals.

At present WordTestFragment4 obtains a Parcel, writes the green_1 color into it and rewinds it to position 0. It then constructs a ForegroundColorSpan from that Parcel and recycles it. It does the same with Color.BLACK for an UnderlineSpan. The Parcel constructors are meant for unmarshalling spans, not for building them in app code, and the rewind-and-read step is fragile. The black int given to UnderlineSpan serves no clear purpose, since a plain UnderlineSpan probably just underlines in the text's own color.

I'll use ForegroundColorSpan(int), passing the resolved green_1 color, and UnderlineSpan() with no arguments. With those, the Color and Parcel imports become unused and can go. The span range stays the same, from strLeft.length() to strLeft.length() + word.getWord().length() with SPAN_EXCLUSIVE_EXCLUSIVE, so the offsets still depend on how initDataSet lays out sentenseWord. WordTestActivity4 has the same Parcel pattern and needs the same cleanup. A test should check that the spans over the word's range are a ForegroundColorSpan carrying the green_1 color and an UnderlineSpan.